The UDP protocol class no longer builds against the reshaped DeviceManager API. DeviceManager now exposes the UDP failure reason as a property, so the old setter calls fail to compile. The UDP error paths must keep recording the exception message as the UDP failure reason, so connection diagnostics still report why UDP setup, connect or send failed.

UDPProtocol records a failure reason in three places: when initialisation throws a SocketException, when connecting throws a SocketException, and when sending throws an IOException. In each case it passes e.localizedMessage to DeviceManager.setUdpFailReason before logging. DeviceManager's API is being reshaped, and the UDP failure reason is now a plain settable property, udpFailReason, so the setter call no longer resolves. The fix is to assign the property at each of the three sites. Order, logging and catch types stay as they are. The value is still the possibly-null localizedMessage, so whether the property accepts null needs a quick look.

The same reshaping affects other callers: RecvRunnable and TCPProtocol move to failReason and subConnectState, and the loop checker reads BleManager properties. Those go in the same change so the project compiles as a whole. Nothing changes at runtime here, so the main check is that the build succeeds. A test could force a SocketException during UDP init and confirm that DeviceManager.udpFailReason holds the exception message.